The game activity has redundant casts on `findViewById` results and an import that is needed only for one of them. The IDE and lint flag these as noise. The code should read cleaner without any change in behaviour, consistent with the same cleanup elsewhere in the project.

In `onCreate`, the activity casts `findViewById(R.id.toast_layout_root)` to `ViewGroup` before passing it as the root to `LayoutInflater.inflate`. It also casts `findViewById(R.id.glSurface)` to `GLSurfaceView` before assigning it to `glSurface`. With the generic `findViewById` (returning `T extends View`), Java infers `ViewGroup` from the `inflate` parameter type and `GLSurfaceView` from the field type, so both casts are redundant. Dropping them leaves `android.view.ViewGroup` unused, so that import goes too. The same tidy-up fits the play screen, where `boxes.get(i)` no longer needs a `(Box)` cast and a second `(float)` on a divisor is redundant.

The generic signature only exists when compiling against a newer SDK. I still need to confirm the build's compile SDK provides it, or the project won't compile. I'd rather remove the casts than suppress the warnings. Runtime behaviour is unchanged. A clean build plus a quick run is the real check: the Facebook toast still inflates, and the renderer still attaches to the surface.